The route router code is hard to read and easy to misuse because many names say the wrong thing. The spoken-route step type keeps the stop name in a field called duration and the line in one called name, so the summary code looks as if it speaks a duration. Elsewhere, the public-transport request is built from variables named s1, s2 and s3, the retry handler is called error, and streams are called `is`. I want the names to say what the values are, so the next person can change this code safely, with no change to what users hear or to the requests sent.

The worst name is in RouteStep. Its KDoc admits that duration holds the stop name and name holds the line. So buildRouteSummary reads routeStep.name to decide whether a step is walking, comparing it with R.string.route_step_walk_name. It then passes routeStep.duration into R.string.route_summary_step. Anyone reading that call would think a duration is spoken, when a stop name is. I will rename the fields to stopName and line, keeping the order: stopName first, line second. That way positional constructor calls and componentN order stay the same, and the summary output should not change. The KDoc can then describe the fields plainly.

Other places that build or read RouteStep, probably in parseRoutes, still need a look. Any positional construction keeps working. Any named argument (duration = …, name = …) or property read outside this class will fail to compile until it is updated, which at least makes the problem visible. toString output will show the new field names. If anything logs or compares that text, it needs checking, but equality and hashing are not affected.

In publicTransportRoute, the local names hide the structure of the request. urlOrigin actually collects the whole request: session, origin, destination and date/time. So url is the honest name. s1, s2 and s3 become originURLComponent, destinationURLComponent and dateTimeComponent, with matching final… copies for the retry lambda. The comment about the early return keeping the origin non-null needs the new name too. The lambda is currently val error = { error: IOException -> … }. Its parameter shadows its own name, and it is not an error at all: it is the thing that sleeps and calls queryPrimary again with a null failBlock. I will call it retry. The argument order to queryPrimary must stay exactly as it is: destination, origin, URL, date/time, true, then the block. I will swap only the names, not the positions.

The same approach applies to the smaller spots. In feetRoute, t becomes travelMode. In the suggestion parser, creditElem is clearly unrelated to credits, so it becomes nameElems, and answers becomes suggestions, since it is a list of Suggestion. In the leg parser, itdMeansOfTransport actually selects the departure itdPoint, so it becomes itdPointDep, and _coordinateBaseElem becomes firstCoordElem. In the route answer, range holds a summary, not a range. In both query functions the backticked `is` becomes stream, including the finally blocks that close it. formLine becomes formattedLine.

I am deliberately not changing any logic while doing this. There are odd spots that look tempting. The value computed and discarded at the top of publicTransportRoute, the unused geoloc, and Single.just running the query eagerly are all left alone. Mixing behaviour changes into a rename would make the result hard to review. All of these renames are inside a function except the RouteStep fields, so only RouteStep touches anything beyond this class.

For testing, the key thing is that nothing observable moves. A test should build a few RouteStep values, including a walking step whose line equals the walk string. It should check that buildRouteSummary produces the same text as before: the walk connection word, an empty line, and the stop name in the slot where it appeared before. Another useful check is that publicTransportRoute still produces the same query URL and passes the same components to queryPrimary for a coordinate origin, a named origin, and the last-location fallback. The unknown-origin answer should still come back when no origin is found.